The offline sync chain calls the cloud beacon client through method names that say the opposite of what each step means. Uploading newly added library beacons goes through something called removeBeacons. Renaming goes through deleteBeacons, and syncing unlinked beacons goes through archiveBeacons. Anyone reading or debugging the sync order is misled about what is being sent. I want each client call, and the doc comments on the sync steps, to name the operation the step actually performs. What gets sent, and when, must not change: null still advances the chain and an empty list is still sent.

Each private step in OfflineSyncManager reads pending rows from the repository. If the result is non-null, it builds a list and hands it to CloudBeaconManager together with this as the callback. If it is null, it logs and moves on to the next step. The calls themselves are where the confusion sits. syncBeaconConfigurationData uses addBeacons. syncBeaconLibraryData sends getNonSyncedAddedLibraryBeacons through removeBeacons. syncEditBeaconName sends edited library beacons through deleteBeacons. syncListenAssociationData sends getNonSyncedUnlinkedBeacons through archiveBeacons. syncDeletedLibraryBeacons sends ids through sendBeaconIds. Some of these names say nothing useful, and some say the opposite of the step that calls them.

The cause is naming on the client, not logic in the sync chain. I mean to rename the client methods after what each step uses them for: addConfiguredBeacons, addLibraryBeacons, deleteBeaconLinks, addBeaconLinks and deleteLibraryBeacons. Then I update the call sites and the doc comments that quote the old names. The single-item methods on CloudBeaconManager get the same treatment, for example updateBeaconPower becomes fetchConfiguredBeacons and addBeacon becomes fetchBeaconLibrary. Their comments change with their parameter names, so a comment never talks about a parameter that no longer exists.

I considered an alternative: keep the old methods and add correctly named wrappers, or mark the old ones deprecated. I would rather not. Leaving removeBeacons reachable for what is really an add keeps the trap in place, and a plain rename makes the compiler find every caller. That includes callers outside this class, which still need a look across the project, because any that are missed will simply fail to build.

The edge cases are about keeping behaviour exactly as it is. Each step checks only for null, so an empty list still results in a request. The doc comments say this, and I keep that wording and change only the method name in them. Arguments and the callback are passed unchanged. One detail is worth recording: the comment on addConfiguredBeacons says it makes no network check and sends every time. deleteLibraryBeacons sends nothing when log-in was skipped or there is no network, and it does not call the callback in that case. That means the chain can stall at the last beacon step while offline. The rename does not touch this, and I will not change it here.

Beyond CloudBeaconManager, the response handling in the ResponseCallback implementation probably tells steps apart by request type or code rather than by method name. I still need to check that nothing there, or in logging, refers to the old names as strings. The log messages in these steps are already loosely worded, such as "De-linking sensor API success" after the configuration upload. I leave them alone so the logging behaviour stays the same.

A test should drive each sync step with a mocked CloudBeaconManager and check several things. Each step calls the newly named method with the list built from the repository. A null result calls no client method and moves to the next step. An empty list still reaches the client. For syncDeletedLibraryBeacons, the test should check that the id list is passed through to deleteLibraryBeacons unchanged.